Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a screen or a row, typing into an EditText, and counting a paged list's rows. The wanted outcome is that these helpers live in one shared place all the tests use, so they stop drifting apart.

The test classes (CommunityTest, TribesTest, NewsVideoTest, ForumTest, UserCenterTest, MyCenterTest, GameHomeTest, AccountsTest) between them define static versions of text(Activity, id), text(View, id), type(Activity, id, text) and rows(RecyclerView). The bodies are the same: cast findViewById to a TextView and return getText().toString(), cast to an EditText and call setText, or return the adapter's item count minus 2 (0 when there is no adapter) to leave out the refresh header and load-more footer. Await already exists as a shared test helper, and some tests already call Await.until on it, so I'm moving these helpers there as public statics rather than adding a new base class that every test would have to extend.

Two text overloads are needed, one taking an Activity and one taking a View, because the callers pass both screens and rows or decor views. Each test then static-imports only what it uses and drops its copy. After that I need to clean up imports that are probably unused now, such as Activity, View, TextView and Duration, where nothing else in the file uses them. GameHomeTest's package-level text has to go too, and I still need to check whether other classes call it. ForumTest keeps its own ListView-based row count, which uses getCount with header and footer view counts, so rows fits only the RecyclerView lists. The existing tests should pass unchanged, and that confirms the shared versions behave the same.